The category quiz screens each call the ad helpers in the utils package directly, passing the interstitial unit id and the ad container themselves. Every screen should load and show ads through one shared, activity-based ad entry point, so ad behaviour stays consistent and lives in one place.

Today this screen, in onCreate, calls the utils extension loadInterstitial with getString(R.string.interstitial) and an empty callback, and loadNative with findViewById(R.id.adRel). When setNext runs past the last word it calls showInterstitial with an empty lambda. Every category activity repeats this pattern: Birds, Fruits, Nature, Metals, Clothing and the rest. So the unit id and the container lookup are spread across all of them. I want each screen to hand over only itself. The three utils imports go, and the calls become loadInterstitial(this), nativeAdLoad(this) and showInterstitial(this), using the package-level helpers. I'm not keeping the extension form, because the point is that screens no longer choose the unit id or the view.

That moves work into the helpers. They probably now have to resolve the interstitial unit and find R.id.adRel from the activity themselves, and that still needs a look. The empty callbacks disappear, so nothing here depended on them. The setNext branching itself stays the same. A test should check two things: opening a category starts both ad loads, and finishing the final word triggers the interstitial for this activity.